The followed-sectors page of My Follow has no test for what happens when a member taps the tab of one of their followed sectors. That tab should list the sector's news together with a summary of the sector's stocks. This should hold even when the sector has fewer than four news items, in which case the summary comes after the last of them. Without a test, a short sector could silently lose its stock summary, and nothing would catch it. I want this behaviour pinned down for the sample member's tech sector, which has a single news item.

The existing test in MyFollowActivityTest opens MyFollowActivity, checks which headlines the sectors page contains and which it leaves out, then saves a screenshot. Nothing selects an individual sector tab. So the path where a sector's own news is listed with its stocks is unchecked, and so is the short-list case. I suspect the summary is placed after a fixed number of news items, which would drop it when there are fewer items than that. How the fragment handles this still needs a look. I only want to pin the behaviour down here, so the change stays in this test class.

The new test logs in the sample member through Drive and builds the activity. It finds the PlateMsgFragment page with the existing page helper. It waits up to 10_000 ms for the tech headline "港股半日升一百四十點 科網股領漲" to appear. It then asserts that "騰訊控股" is not yet shown, so the later check proves that selecting the tab is what brings the stocks in. Next it takes the TabLayout from the fragment's view by R.id.tabs and asserts that tab 1 reads "科網股". Index 0 is probably an overview tab, and checking the label guards against the order changing. I select the tab directly because the pager's own scroll to the page does not run in Robolectric, while a real tap would select the tab too.

After selecting the tab, the test waits for "騰訊控股" and then requires "阿里巴巴－ＳＷ" and the single headline to be present within the sectors fragment. Those three together show the summary still appears when there is only one news item. The test needs the assertEquals import and the material TabLayout import.